In the text-or-icon content lambda, each branch opens its group with a plain start-group call but closes it with a replace-group end. The open and close calls do not match. Across recompositions that can corrupt or misalign the composition's slot table when a branch flips. The two conditional branches in this class should open and close their groups as matching replace-group pairs.

In this class there are two conditionals, and each branch wraps its work in its own keyed group. The first picks the large or small text size from ThemeDefaults.currentTheme. The second shows either a fixed drawable chip, when str2 is null, or a ButtonSection.NetworkImage for consentOption.url. Every branch opens with $composer.startGroup or $composer2.startGroup but closes with endReplaceGroup. The composer has to see a start and end of the same group kind. A generic group closed as a replace group is an unbalanced pairing, and the slot table is likely to go wrong when the branch changes.

The fix is to open each branch with startReplaceGroup and keep endReplaceGroup and the distinct keys unchanged. The keys -2038502791, -2038505481, 3501839 and 3816985 keep the branches apart. I could instead change the closers to a plain endGroup. But the same replace-group pairing is being made in many other composables (PillButton, BackgroundRenderer, ButtonContentComposable and others), so I'm following that pattern for consistency. Some of those also change casts to Composer and switch changedBoolean to changed. Other files still using startGroup probably need a look too. A test should recompose this content while toggling between the branches, both the text-size condition and null versus non-null str2. It should then check that the right content renders and that nothing throws from a group mismatch.